Three problems in the Android side of the ads plugin need fixing.

First, if the first initialize call fails because the SDK key is blank or no activity is attached yet, the plugin can never be initialized afterwards. A corrected retry should succeed.

Second, calling gatherConsentAndInitialize after the SDK is already up never answers the Dart side. It should report whether the SDK is initialized.

Third, loading a banner or MREC again under the same id and then showing it leaves the old ad on screen. The newly loaded ad should appear in its place.

Today `initializeAds` flips the `initialized` AtomicBoolean with compareAndSet before it validates `max_sdk_key` or checks that `activity` is attached. So a first call rejected by either check still claims the flag. Every later call then logs "call already initialized! ignore!" and returns. For `initialize` the branch in onMethodCall answers a repeat itself, which is why a retry after a blank key currently reports false. I want the flag given back on those two rejection paths, by setting it to false just before `result.error`, so a corrected call can go through and initialize.

That change breaks an assumption in `gatherConsentAndInitialize`. The timeout Runnable, the completion listener and the `canRequestAds` check can all reach `initializeAds` with the same call and result. Until now the global flag was what stopped the second of them from replying twice. Once a rejected call clears the flag, two of those paths could each get a rejection and answer the same result twice. So the call needs its own guard. I'll use a local AtomicBoolean wrapped in an `initializeOnce` lambda that the three paths share. A compareAndSet keeps it correct whichever thread the listener fires on. I'd rather keep this per call than lean further on the global flag, because the global flag now means "the SDK has been initialized", not "this call was answered".

There is a separate hole in the same branch. If the SDK was initialized before this call, every path ends in `initializeAds` returning early, and the result is never answered, so the Dart future hangs. I'll read `initialized` at the start of the branch. If it was already set, I reply directly with `AppLovinSdk.getInstance(activity).isInitialized` instead of taking the `canRequestAds` path. The timeout and listener may still run later for such a call. Through `initializeOnce` they reach `initializeAds`, which returns without replying because the flag is set, so no second reply happens.

For the ad views, `callLoadMrecAd` and `callLoadBannerAd` put a fresh `MaxAdView` on the holder without destroying the previous one, which leaks it. I'll call `destroy()` on the old view first. The visible bug is in the MREC show path. It only tears down and rebuilds `adContainerView` when an offset changed (`paramChanged`). After a reload with the same offsets, the container keeps the old, now orphaned view and the new one is never attached. I'll also rebuild when `mrecAd.adView?.parent !== adContainerView`. That covers a reload without tracking a separate "reloaded" state: the parent check tells directly whether the current view is the one on screen. The banner show path probably has the same container-reuse logic and needs a look to confirm a reloaded banner gets attached too.

Edge cases include a reload while the first load is still pending, which should be fine since the old view is destroyed before being replaced. Another is a show before any reload, where the parent already matches and nothing is rebuilt needlessly. The comments above the flag, above the consent paths and above the container rebuild all describe the old reasoning and must be rewritten to match.

Tests should pin down three things. First, `initialize` with a blank key returns the "maxSdkKey invalid" error, and a following call with a real key returns success true. Second, `gatherConsentAndInitialize` after consent has been accepted answers success true instead of hanging. Third, for both banner and MREC, load, show, load again and show under the same id leaves a child in the container that is a different view from the first and is VISIBLE.